On the VIP page, an empty channel list from the server makes the screen index a missing first entry, and an unrecognised pay status leaves the loading indicator spinning. Cashier payment also opens even when building its request fails partway. These cases should fail cleanly and visibly.

Today the channel callback in VipActivity only checks that `bean.data` is non-null before reading `bean.data[0].pay_status`. An empty list therefore throws an index error. The `when` has no fallback, so a status it does not know leaves the loading indicator up with nothing happening. In the cashier method, `PayUtil.CashierPay` sits after the try/catch. If building the JSON throws, the catch only touches `e.stackTrace` and the cashier still opens with a partly filled request.

I'll switch the guard to `isNullOrEmpty()` so an empty list takes the existing else path. I'll add an `else -> hideLoading()` branch to the `when`. I'll move `CashierPay` inside the try and show a failure toast carrying the exception message in the catch, rather than launching with an incomplete body.

BasePayActivity has the same flow and needs the same three fixes, plus an updated comment.

Tests should cover three cases:
- an empty list does not crash
- an unknown status hides loading
- a throwing build shows the toast and does not call `CashierPay`